The download loop and related classes log through an unclearly named logger, n30.a_2, with calls like .a, .c.a and .c.d. That makes it hard to see what level each message is logged at. Logging should go through Timber with explicit tags and levels, so log output is readable and consistent across the codebase.

In DownloadRunnable, each pass of the loop logs "Download started" under the "NetworkManager" tag via n30.a_2.d(...).a(...). It logs the generated URL via n30.a_2.c.a(...) and hands caught exceptions to n30.a_2.c.d(e). The same logger is used in ProgressTimerTask, OtpMapper, the logging consumers and AutoDebitUpdateConsumer. The method letters give no hint of level. From how they pair up, I read .a as debug, .c and .d as error, .g as info and .k as warn. Timber's tag()/d()/e() API matches that shape closely, so each call maps directly. I'm keeping the existing tags and message text, and the exception still goes to an error-level call. A wrapper of my own would just add another layer of unclear names.

Every caller of n30.a_2 needs converting in one sweep, or two logging paths will coexist. Several other places still need a look too, such as the Rx consumer interfaces named ty.g_2. I also need to confirm that a Timber tree is planted at startup, or these messages silently vanish. A test should check that a forced download failure still reaches the error log with the throwable.